Every wizard test class carries its own copy of the teardown that closes the dialog and deletes created projects. The copies have drifted: some also close open editors and others do not. Tests should share one teardown that behaves the same everywhere, so that leftover state cannot leak between tests.

In STM32ProjectFromIocWizardTest, tearDown runs a ui block. That block closes the dialog if it still has a shell, closes all editors on the active workbench page without saving, and deletes the projects. STM32ProjectWizardTest has the same block. EmptyProjectWizardTest and ExampleImportTest have a similar block but skip closing the editors, so an editor opened by a finished project can outlive its test. I want one cleanUp(dialog) in WizardTestSupport that does all three steps, with editor closing included. Then each tearDown is a single call, and the PlatformUI import here is no longer needed.

ExampleImportTest still clears its firmware property before it calls cleanUp. The null checks on dialog and its shell have to stay, because a test can fail before the wizard opens. The existing tests are the check that the shared cleanup leaves no projects or editors behind between test cases.